In the store manager screen, pulling down to refresh when there are no stores left shows the "no data" toast, but the refresh indicator never goes away and the header stays stuck on screen. Every refresh should end once the list comes back, whether it is empty or not.

Pulling down calls refreshFinished on the activity, which fetches the list again. The results land in showStoreList. That method only calls refresh_layout.refreshFinished() inside the non-empty branch. An empty list therefore produces a toast and nothing else, and the PullRefreshLayout stays in its refreshing state with the header visible. This case comes up whenever the user deletes the last store and then pulls to refresh.

The fix is to move the refreshFinished() call out of the else branch so it runs on both paths. That is simpler and harder to get wrong than adding a second call in the empty branch. Keeping the old rows on screen for an empty result is existing behaviour, and I leave it alone. I also update the two comments so they no longer say a refresh ends only on a non-empty result.

A test should delete the stores, drag the refresh layout down, wait for the "暂无数据" toast, and then check that the list's translationY is back to 0, meaning the header has retracted.